The notification channel in FcmUpdateDbIntentService sets its light colour through an unclear helper call, d.i.f.a.b. This is hard to read and hard to maintain. It should use the standard AndroidX way of resolving a colour resource, consistent with the other notification and custom-tab code in the app.

In FcmUpdateDbIntentService, on the branch that builds a NotificationChannel, the light colour comes from d.i.f.a.b(getApplicationContext(), R.color.bg_action_bar). That call takes a context and a colour resource id and returns an int colour. It is probably the same thing ContextCompat.getColor does, but the name says nothing. The same pattern shows up in FcmIntentService, AppUtil, SplashActivity, SettingsActivity and ActionBarWithNavigationActivity, so I'm changing all of those together rather than leaving a mix.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same R.color.bg_action_bar. The channel id, name, importance, description, lights and vibration stay the same. I'll leave the other unclear names near this code, like f_2 and k_2, alone here. I should check that androidx.core is a dependency, that no d.i.f.a callers remain elsewhere, and whether that class can then be removed. A test could confirm the created channel's light colour still equals the resolved bg_action_bar value.